The generated message classes, BannerStruct among them, parse their wire input through calls with single-letter names such as input.a(), input.k(), input.g(), input.f() and WireFormatNano.a(). A reader cannot tell which call reads a tag, a string, an int32 or an int64, or which one skips an unknown field. That makes each mergeFrom hard to review against its writeTo. I want these parsing calls to use descriptive names that say what each one reads, with parsing behaviour left exactly as it is.

In BannerStruct's mergeFrom, each tag comes from input.a(). Strings come from input.k(), int32 values from input.g() and the int64 bannerId_ from input.f(). Unknown tags go to WireFormatNano.a(input, tag), and a false result ends the merge. The comments explain the tag values, but neither they nor the names say what each call reads. I want the names to carry that meaning: readTag, readString, readInt32, readInt64 and parseUnknownField. The same opaque names show up in HomeMasterClassCard, PopupScholarshipChallengeSuccess, CourseTabRecommendLessonInfo and other generated messages. So the renames have to land on the input and WireFormatNano declarations and at every call site together, or the build breaks. HomeMasterClassCard also needs WireFormatNano.b and the empty-array constant WireFormatNano.f, which become getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY.

I could add descriptive methods next to the old ones as aliases, but that leaves two names for every operation. I'd rather rename in place so there is only one name per read. InternalNano.a, the map-entry helper for gdMap, keeps its name here. Whether it should get a clearer name too still needs a look.

None of the semantics may move. The tag 0 return, the tag values, the bit assigned to each field and the 0..3 guard on actionType_ all stay the same. A rejected action value must still leave actionType_ and its bit alone. The gdMap merge arguments stay the same, and a false result from the unknown-field skip still returns early. A test should round-trip a fully populated BannerStruct through writeTo and mergeFrom and check every field and presence bit. It should also check that an action type of 4 is dropped without clearing an earlier value, that a second gdMap entry merges into the first, and that a message carrying an unknown field still parses the known ones.